The icon-building code names the same default path fill type, the same black colour and the same path-builder type differently from one file to the next. The PhotoLibrary icon should use the shared names, so that the icon code reads consistently and resolves against one definition.

Right now the PhotoLibrary composable builds its icon once and caches it. It reads the default fill type from Vectors.defaultTint and black from ColorValues.black, and it types the value from ComposeHelpers.startPath as IconPathBuilder. Sibling icon code reaches the same values through other holders: VectorDefaults, ColorsSolid and ColorValues. It also types the path builder as VectorPathBuilder, PathBuilder or IconPathBuilder, while a few places already use ColorUtils and k03. The scattered names are the problem.

I'll switch this file to PathDefaults.fillType and ColorUtils.black, and I'll type the path as k03, whatever startPath actually returns. I'm changing names only, not adding another alias layer, so the builder arguments, the cached-icon check and the path steps stay as they are. The other icon files need the same edits. I still need to check that k03 offers curveToRelative and lineTo under those names. A test should confirm that the built Filled.PhotoLibrary vector has the same nodes and fill as before.